On the authorization summary screen, scrolling to the end of the orders list can ask for the same next page several times while the first request is still pending. Orders can then be appended twice and the server gets redundant calls. Only one request per page should be outstanding at a time. If a page fails or comes back empty, the user should still be able to trigger it again by scrolling, and a reset should start paging cleanly from the first page.

Today `loadNextPage` checks only `hasNextPage()` and then requests `currentPage + 1`. `currentPage` advances only when the reply arrives in the reload observer. Every time the list reaches its last item before that reply, the same condition holds, so the same page number is requested again. That is the cause of the duplicate requests and duplicate rows.

I will keep a second counter, `requestedPage`, next to `currentPage`. `loadNextPage` will only fire when `requestedPage <= currentPage`, which means nothing is in flight, and it sets `requestedPage` to the page it asks for. A plain "loading" boolean would also work, but a page number keeps the guard tied to the same arithmetic the method already uses. Once any response is handled, whether success, error or empty, I set `requestedPage` back to `currentPage` in an override of `onResourceLoaded`, after calling super. That way a failed page leaves `currentPage` unchanged and the same page can be asked for again. I still need to check that `super.onResourceLoaded` is reached for every outcome, including errors. I also need to confirm that on success `currentPage` has already advanced by the time my line runs. If it has not, `requestedPage` would drop below the page just received. The guard would still let the next page through, but the order deserves a look. `resetPage` must also reset `requestedPage` to 1, or a new search would be blocked by a stale value.

A test should pin down these cases. Two end-of-list events before a reply produce one request. After an error, a further scroll requests the same page again. After a successful page, the following page is requested. After a reset, paging restarts at page 2 from page 1.